The "today start" timestamp that ChestBoxManager uses for daily resets is meant to be 00:00 in UTC+8. For the first eight hours of each UTC+8 day, it returns the previous day's midnight instead. Daily state then resets late, or is counted against the wrong day.

getTodayZero takes the current time, strips the milliseconds since UTC midnight, then subtracts 8 hours. That gives 16:00 UTC of the previous UTC day. This is 00:00 UTC+8 only while the UTC and UTC+8 calendar dates agree, which is from 00:00 to 16:00 UTC. From 16:00 UTC onward it is already the next day in UTC+8, so the result is 24 hours too early. The fix is to take the remainder of the time shifted by +8 hours and subtract only that from the current time.

A Calendar set to the UTC+8 zone would also work. I keep the arithmetic because the same formula appears in HomePageDialogManger.getTodayStartMillis and in the other ChestBoxManager getter, and all of them need the same correction and comment update. A test should pin these cases: 03:00 UTC maps to 16:00 UTC of the previous day, 17:00 UTC maps to 16:00 UTC of the same day, and exactly 16:00 UTC maps to itself.